On the banquet date board, when one table has no entry for a date that the first table has, every later table's cell in that row shifts one column left. The cells end up under the wrong table's column, so a signed dinner on one table can look like it belongs to another. Each table's cells should stay under that table's own column, and a table with no entry for the date should show an empty cell.

The rows come from the first table's mealDateList. For each date, the code loops over mealTypeList and appends to majorModels only the matching MealDateDTO found in that table's list. If a table's list is null, empty, or lacks the date, nothing is appended. The row then has fewer entries than there are columns, and every later entry slides into the wrong column index. getMajorItem(row, column) then returns the wrong table's data.

The fix is to give every table exactly one entry per row. I start each table's cell as a fresh, blank MealDateDTO. I replace it with the matching model when one is found, and I append it in every case, so column index always equals table index. I use a blank DTO rather than null because the adapter and cell binding probably dereference the item. I still need to check that they handle a blank DTO with no meal types, for example a null getMealTypeList. The test should drop today's entry from the second table (A02) and assert that getMajorItem(0, 2) is still A03's cell, with its signed dinner at order status 3002.